The XML entity model reader mishandles several valid documents. An element's id is accepted only when "id" is its first attribute, so ids on elements carrying other attributes first are rejected. After an array element closes, the reader seems to keep treating what follows as array content. An unrecognised attribute element disturbs the tracking of the element it sits in, and the content section does not fully end when its end tag is reached. The reader should parse these documents correctly regardless of attribute order or element nesting.

Today getEncodedId looks only at getQName(0). If the first attribute is not named exactly "id", it returns null, and createKey then rejects the element. Attribute order in XML carries no meaning, so this breaks any writer that puts another attribute first. Looking the value up with atts.getValue("id") finds it at any position and still yields null when it is missing, so createKey still rejects elements that have no id. The special case for an element with no attributes also goes away, because the by-name lookup covers it.

The stack handling has two gaps. When the definition for an attribute element cannot be resolved, the code still pushes it onto contentStack, even though it is null. Later checks rely on getCurrentAttributeDefinition, so a null on top probably confuses them, and the stack may not accept null at all. I push only when the definition is non-null. In endElement, nothing pops an array definition when its end tag arrives, so the entries after it are probably read as array components. I add a branch that pops when the top is an IArrayDefinition. It sits after the relation-end check and before the relation-reference and result-item checks, so array end tags are not routed to those handlers. Whether that order is right for every nesting still needs a check against startElement.

endContent sets contentStack to null but leaves contentSection true. I also clear the flag so that any later logic keyed on it agrees with the dropped stack.

Tests should cover an id attribute in a non-first position, a missing id still being rejected, entries that follow a closed array, and an unknown attribute element inside an entity.